The navigation screen's map action factories are still wired to the car component's map controller provider. The map-facing pieces across the car screens (navigation, alerts, POI list, POI detail, route preview) should instead be driven by the map presenter provider. That keeps every screen on the same map-facing dependency and avoids a split where some screens use one and some the other.

Today NavigationScreenComponentImpl builds NavigationMapActionFactory from carComponent.mapControllerProvider, navigationDomainActionProvider and the immersive user action factory. It builds AlertGlMapActionFactory from carComponent.mapControllerProvider alone. Both results are then wrapped, either in dagger.internal.b or through dagger.internal.f_2.a. The move is to hand both factories carComponent.mapPresenterProvider instead. I am keeping the construction order as it is, because the comments say it matters. The immersive provider must be set before the map action factory. The alert map action provider must exist before alertDomainActionProvider, which consumes it. I am also leaving the caching wrappers alone.

I am not adding an adapter that turns a presenter into a controller. Doing the swap at every call site is simpler, and it matches the same edit in the POI list, POI detail and route preview components. I still need to check that each factory's constructor parameter type now accepts the presenter provider and that the car component exposes mapPresenterProvider. A test should check that the navigation and alert map actions resolve and reach the presenter. It should also check that a scoped action is still a single instance.